Merchant-hosted card payments reject valid American Express cards, because every card number must be exactly 16 digits and AMEX numbers have 15. A request with no card number or no CVV at all passes validation and goes out incomplete. Separately, the merchant-fields block of an aggregator-hosted request does not end cleanly before the next block, which corrupts the request string. Wanted: accept 15-digit AMEX numbers, reject missing card numbers and CVVs with their usual error messages, and keep block boundaries correct.

In the card branch of PaymentRequestBuilder, the number check is "not null and length not 16". A null number therefore slips through, and a 15-digit AMEX number is refused with error_card_number. The CVV check has the same null hole: if getCvv() is null, the condition is false and no error_card_verification_value is raised. I will rewrite both checks with TextUtils.isEmpty so that null and empty strings fail first. The number check then allows 16 digits, or 15 when getCardType() equals the AMEX value. The CVV check keeps its AMEX exemption from the 3-digit rule, so a 4-digit AMEX CVV is still accepted. Because the conditions mix || and &&, I need to keep the grouping exact: empty OR (wrong length AND NOT the AMEX 15 case).

In the merchant-field block, UDF10 is the only field that writes to flagCodes and values directly instead of going through appendField. Probably that means its value gets no separator, while the other paths do. I will route it through appendField like its siblings. The final message currently joins the whole values buffer, so a trailing separator would leak into the block boundary. I will cut values at its last "|" instead. This needs a look: if a block ever ends without a separator, lastIndexOf could return -1, and the substring would throw.

Tests should pin down several cases. An empty PaymentDetails must give the card-number error. A 15-digit non-AMEX number must still fail. An AMEX card with 378282246310005 and CVV 1234 must produce the full expected string. An aggregator-hosted request with only UDF1 and a customer ID must end with "|INR||1000000000|cart-77||1000000|CUST001".